The app's server address is hard-coded, so it cannot be aimed at a different backend without rebuilding. The update-check endpoint is an empty string, so version checks go nowhere. Also, there is no endpoint constant for placing a WeChat Pay order. All three need fixing.

Constants currently hard-codes BASE_URL, and every endpoint except UPDATE_URL, including BASE_RES_URL, is built from it at class-init time. I want to be able to point at another server through a system property and fall back to the current address when that property is absent. Reading System.getProperty with a default keeps the existing value as the default. Because the other static fields concatenate BASE_URL during static initialization, the property has to be set before the class loads. Field declaration order matters too: UPDATE_URL has to come after BASE_URL.

UPDATE_URL is an empty string right now, so any update check probably requests nothing useful. I'll derive it from BASE_URL at /web/app/version. For WeChat Pay I'll add a format-string URL that takes userId and itemId, in the same style as Add_Live_Count_URL. Callers still need a look to confirm they pass the arguments in that order. A test should check the fallback value of BASE_URL and that UPDATE_URL is no longer empty.